On the landing screen, tapping the Dashboard tile does not reliably open the Dashboard when the brand's home template shows neither an Orders tile nor a Bookings tile. Brands that sell only products and offer no ordering or booking still need to reach their dashboard. The Dashboard tile should open the Dashboard in that configuration too, and a regression test should lock this in.

The landing tests sign in against the fake backend and use fromTile to get the Intent a tile launches, then compare its component class name, as the Products test does. I want the same check for Dashboard in the case where the Orders and Bookings tiles are gone. The test can pull the home template for brand 1 from the backend, through Templates by FK_BrandId then HomeTemplate.Tiles, and edit that ArrayNode in place before fromTile runs. The current tile wiring probably assumes an Orders or Bookings tile is present, so Dashboard ends up with no destination or the wrong one. That needs a check in the landing code.

I remove the tile at index 3 (Bookings) before the one at index 0 (Orders). Removing index 0 first would shift the rest and I would drop the wrong tile. The test first asserts the Intent is not null, so a missing click handler fails with a clear message and not a NullPointerException. It then asserts the component is Dashboard. This needs imports for Intent, ArrayNode and Dashboard.